When a shipper opens their carriers list from the Me screen, the "+ 添加承运人" button at the bottom should lead somewhere useful. Tapping it should take them to the main screen showing the waybill list, where a carrier can be added through a waybill. Today that entry point is not wired up for this path.

MeFragment starts MyContractorListActivity with only a "carrierType" extra, which it sends as the string "2". The list activity probably decides what its add button does from a "startActivity_type" extra. Since none is passed from the Me screen, the tv_contractor button gets no useful target here. I'll send "startActivity_type" as "2" as well, keeping it a string like carrierType. I still need to check that MyContractorListActivity reads it with getStringExtra and that "2" is the value that routes to MainActivity with the waybill fragment. I won't change how the activity handles other callers, so their behaviour stays as it is.

The existing carriers test already logs in, opens the list, deletes a carrier and checks the remaining row. I'll extend it instead of writing a new test: assert that tv_contractor reads "+ 添加承运人", tap it, follow to MainActivity, and check that the fragment in fl_main is a WaybillListFragment. The test name should then describe the new last step.